The app's shared event streams and logging helpers are scattered across several packages (events.MigrationEvents, events.AppEvents, and Logger2 under app.logging, app.events, T2 and support). This makes imports inconsistent. The span-migration signal in the TextSpan converter should come from the single consolidated logging entry point like everything else.

Right now TextSpanConverter imports events.MigrationEvents. The first time it sees the old com.gv.notes.note_editor.data.TextSpan package name, it sets migrationReported and calls spanPackageChanged.trySend(Unit) inside runCatching. Then it rewrites the package string and decodes. The same flow lives in ViewBindingSupplier, which calls send instead of trySend. Other callers reach fabVisibility, notesSelection and valreVanFlag through events.AppEvents, and Logger2 is imported from several different packages. I am merging all of these into logging.Logger2. In this file that means swapping the import and the receiver of spanPackageChanged. The call stays trySend, the once-only guard stays, runCatching stays, and the decode path does not change.

I am not keeping MigrationEvents as an alias. Every caller is moving, so one name is clearer than two. I still need to confirm that spanPackageChanged on Logger2 is a channel with the same type and capacity, since trySend can fail quietly inside runCatching. A test should decode JSON that uses the legacy package name. It should check that the spans decode correctly and that the migration event fires only once per converter instance.